The listener behind the download and close buttons of the blocklist dialog is hard to read and maintain. It calls fragment and dialog-builder members through short, unclear names such as g(), x(), d(), b() and a(). It also writes straight into fields of the builder's internal parameter object, and it takes its resource class from a package other than the app's own. I want it written against the normal, documented AndroidX API, with resources taken from the project's own R class. Behaviour must stay exactly as it is, so the code can be understood and changed safely alongside the other fragments getting the same treatment.

Today the download branch of BlocklistButtonListener checks owner.g() for null. It then reads display metrics from that activity's window and builds an AlertDialog.Builder with the Theme_AppCompat_Dialog style. It sets the title through builder.d(...) and fills a SmoothProgressBar with colours and a margin taken from owner.x(). The bar goes into a LinearLayout. That layout is assigned to builder.a.o, the cancel button goes in through builder.b(...), the DialogDismissListener goes into builder.a.k, and builder.a() creates the dialog that DispatchTask receives. The default branch closes things with owner.j0.dismiss(). The names are unclear, and poking fields like builder.a.o and builder.a.k ties this class to the internal layout of the builder's parameter holder rather than to its contract.

Each unclear call matches a documented member by what it does. g() is the host activity, so it becomes getActivity(). x() supplies getIntArray, getDimensionPixelSize and getString, so it becomes getResources(). On the builder, d with a string resource is the title, b with a label and a click listener is the negative button, o is the custom view, k is the dismiss listener, and a() is create(). The sibling fragments I'm converting follow the same mapping: RemoteSettingsFragment moves from writing params.d and params.o to setTitle and setView, and from c/b/a() to setPositiveButton, setNegativeButton and create(). Using setView and setOnDismissListener instead of assigning fields is the whole point, so I won't keep any direct access to the builder's params. For the close path, j0 on a dialog fragment is the dialog it shows, and getDialog() is the public way to reach it.

The import of R moves from wseemann.media.R to com.media.library.R. Other lines in this class already name com.media.library.R in full, and those can stay as they are. What needs a look is whether R.style.Theme_AppCompat_Dialog resolves through the project's R class. That depends on whether dependency resources are merged into it. RemoteSettingsFragment and SharedPlaylistsFragment make the same switch, so the build will tell me quickly.

Behaviour has to stay the same. The null check on the activity remains, so when the fragment is detached the click still does nothing. The density arithmetic is unchanged: a 3 dp stroke and bar height, a 30 dp top margin, and -1 (MATCH_PARENT) width. So are the section count of 7, the speed of 1.3 and the separator length of 10. The dialog is still built before the DispatchTask so the task can hold it. One edge case is the close branch: getDialog() can return null if the fragment isn't currently showing its dialog. The old field read had the same exposure, so I'm not changing that here.

This file is one of several getting the same treatment. EditorClickListener now takes a TrackEditorFragment and uses getParentFragmentManager().popBackStack(). SharedPlaylistsFragment posts through EventBus.getDefault(). Context-menu handlers are renamed to onContextItemSelected. Any callers of the renamed members, and comments that mention the old names, need checking across the project so nothing still refers to them.

A test should click the download button on an attached BlockListDialog. It should check that an AlertDialog appears with the "downloading IP blocklists" title, a cancel button and the progress bar as its view. Dismissing it should reach DialogDismissListener, and cancelling should reach DialogClickListener. A second case clicks the close button and asserts that the fragment's dialog is dismissed. A third confirms that with no activity attached the download click builds nothing.